The view binding classes cast every result of ViewBindings.findChildViewById to the declared type, e.g. (ImageButton) or (WebView). These casts are redundant and clutter the code, and the IDE flags them as warnings. They should be dropped across all binding classes while behaviour stays the same.

In the missingId block of SplashPopupBinding, each lookup for btnClose, btnDoNotShow, popupToolbar and tvBody casts the result of ViewBindings.findChildViewById to the local variable's type. This is probably a generic helper whose return type is inferred from the assignment target. If so, the explicit cast does nothing and only adds noise. Removing it keeps the same runtime behaviour: a missing view still yields null and breaks out to the missing-id handling. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast. I will confirm the helper's signature before relying on this, because a raw View return type would stop the code compiling.

The same pattern appears in ProductDetailBinding, LoginActivityBinding, WebviewPopupBinding and RateAppBinding. I will clean them up together and also check other binding classes for the pattern. The surrounding null checks and ids stay the same. No logic changes, so a clean compile and an inflate test of each layout with its binding are enough.